When a swap amount goes over one of the account limits (per transaction, daily, weekly, monthly or lifetime), the swap input screen shows the limit next to the source crypto's code, for example "500 BTC" when the limit is 500 in the user's fiat currency. The message should show the limit in the currency it is actually set in. The quote's own crypto maximum should keep showing in the source crypto. A wrong unit here tells users they can swap far more or less than they really can.

The validator in SwapInputFragmentValidator builds the over-max error from getExceededLimitType(state), which returns an amount and a limit type. The limit type is probably null when only the quote's maxCryptoAmount is exceeded, and set when an account limit is. Either way the current code always passes state.sourceCryptoCurrency as the currency. The Loaded state documents maxPerTransactionAmount and the other interval fields as fiat, taken from the quote the same way the sell screen does, while minCryptoAmount and maxCryptoAmount are crypto. So any interval limit is shown with the wrong unit.

The ErrorMessage types these messages use are shared, and their constructors are being generalised away from crypto-only parameter names. OverMaxAmount now takes maxAmount, currency and interval. UnderMinAmount takes minAmount and currency. Swap.InsufficientFunds takes requiredFee and currencyCode, and InsufficientFundsXRP takes requiredAmount. I'll update every call here to the new names. Then I'll choose the currency from the limit type: state.fiatCurrency when an interval is present, state.sourceCryptoCurrency when it is null. I'll add a short comment so the difference in units is clear. I could convert the fiat limit into crypto instead, but that would show a rounded, rate-dependent number for a limit the user knows in fiat.

The other branches keep their logic. The null requiredSourceFee still falls back to BigDecimal.ZERO. Other callers of these ErrorMessage constructors, such as the sell or buy validators, probably need the same renames and still need a look. Tests should pin down three things. An exceeded daily or per-transaction limit reports the fiat currency and that interval. Exceeding only the crypto maximum reports the source crypto with no interval. The under-min and insufficient-funds messages still carry the same amounts and currency.